On the account detail screen, every fund row shows the same yield, rate and date, even when the account holds several different funds. Whichever fund's latest value arrived last is applied to all rows. Each row should show the latest value figures for its own fund. A row whose fund has no value yet should still show only its share and income labels. Users need correct per-fund figures, and today they are misleading.

BalanceDetailAdapter keeps one FundDetailHistory.fundValueBean in mN007Bean. When getView builds a row, it checks that single field. If the field is set, it fills the yield, rate and date labels from it, whatever the row's fund code is. BalanceDetailActivity calls setN007Bean with result.data.results.get(0) and then notifyDataSetChanged. So the last response overwrites the previous one, and every row shows it. The fix is to key the latest N007 value by fund code. A map from code to bean fits the adapter, and setN007Bean will take the fund code alongside the bean. In getView I look up the bean with returnlistBean.getFundcode(). A row with no entry falls through the existing null check and keeps only the share and income labels, which is what should happen for funds still loading. I am dropping getN007Bean. One shared bean no longer means anything, and I should check that nothing else calls it.

The activity's call site has to pass fundCode, which it presumably already holds for the request. One thing I should confirm is whether it issues one request per fund in the list. If it only queries one fund, the other rows will now simply stay without figures. A test should give the adapter two rows with different fund codes, set a bean for each, and check that each row shows its own values. It should also check that a row with no bean leaves the yield, rate and date labels unfilled.